The phone check before the captcha/verify dialog in user registration goes through a phone validator in the common HTML helper class. Each sign-in screen calls a different variant of it. Registration should use the same mainland mobile-number rule as the other account screens, so that one number is accepted or rejected the same way everywhere.

Right now showVerifyDialog in UserRegisterActivity returns without opening a dialog when HtmlUtils.isValidPhone(phone) is false. The forgot-password screen uses HtmlUtils.isValid and the auth-code screen uses HtmlUtils.isValidMobile. That gives three names for what should be one rule, and it ties phone validation to a class that is meant to handle notice and post HTML. The app.util.StringUtils class has isPhoneNumber, which matches exactly 11 digits starting with 1 and returns false for null. I'll call that here and drop the HtmlUtils import. StringUtils is already imported, so I add nothing.

The early return stays in place, and so does its position before authCodeButton.setEnabled(false). A rejected phone still leaves the button as it was. I update the comment so it names the new check.

A test should cover these inputs:
- null
- a 10-digit number
- a 12-digit number
- a number that does not start with 1
- one with spaces or a leading +86

It should pin that all of these open no dialog and leave the button enabled, while "13800000000" goes ahead.